The XML response parser still fills the old fields of the state record and the list-item record. Those records are being reworked with new field names, and ListItem now takes a two-argument constructor, so the parser no longer matches them. Every value it reads (error code, item attributes, version, current id, MD5, update items) should land in the matching field of the reworked records. Without this, the parser does not build and downstream screens lose the server data they depend on.

Right now the parser walks the tags. For the error code tag, it writes the "val" attribute into state.errorCode with Short.parseShort. For each "item" it builds a ListItem with the no-argument constructor and sets id, name, artist, dir and url; "val" also goes into id. Items go to state.updateItems when type is nonzero, and to state.items otherwise. The "version" attribute goes into state.version, and "currentid" and "MD5" go into state.currentId and state.md5. These names belong to the old shape of the records, which is what breaks.

I keep the parsing logic exactly as it is and only retarget the writes and the ListItem construction. The error code goes into state.state. Item id and val go into code, name into title, dir into level and url into extra. Artist stays in artist. Nonzero-type items go into state.options. The version goes into state.index, currentid into state.value and MD5 into state.text. The item is built with new ListItem(null, null), because the reworked class probably no longer offers a no-argument constructor. The parser fills code and title itself after construction whenever the id, val or name attributes are present, so passing nulls is harmless. I leave the no-effect comparisons on "desc" and "parentid" alone, and I also keep the parse calls unguarded, as they are today. Changing that behaviour is a separate question.

I still need to check that state.state can hold a short, and that level is an int. Callers that read the old names (errorCode, id, name, dir, url, updateItems, version, currentId, md5) probably need the same renames. A test should feed a small XML document and check that each attribute ends up in its new field. It should also check that "val" and "id" both set code, and that the type flag still decides between options and items.